Logging calls in the password and silent-login code build a throwaway Object array by hand for every message before handing it to LogUtils.log. The result is noisy and hard to read. Each log call should read as a single line with the tag and message, and the log output should stay the same.

Right now, every log site in PasswordUtils creates an Object[2], puts the tag "RegisterSilentUtils" in slot 0 and the message in slot 1, and then calls LogUtils.log with the array. getValidPwd does this twice on each retry, once for the "password" line and once for the count, and the password-generation method does it once more. The same four-line pattern shows up in SilentLoginManager and SilentUploadCallback. None of the arrays is used again, so they only make the code harder to follow.

LogUtils.log takes an Object array, and I take that to mean it is probably a varargs method. If so, I can pass the tag and message directly, and the compiler builds an equivalent array, so the output does not change. I still need to check the signature before rewriting every call site. I am also leaving the message text as it is, including the odd "password" line, the concatenated count, and the tag strings that do not match the class names, because this change is about the calls and not the wording. Control flow and the returned password stay the same. A check should confirm that each site logs the same tag and message text as before.